The video player's request helper hides what its calls do behind overlapping names. The player activity exposes the same helper under two names, `viewModel` and `purchaseRequester`. Several operations have duplicate aliases. Worst, a two-argument `buyChapter(videoId, chapterId, …)` does not buy anything: it adds the video to the user's shelf. Call sites such as the pay dialog therefore read ambiguously, and it is easy to follow a video when you meant to buy an episode, or the reverse. Each operation should have one name that matches what it does, and the player screens should reach the helper through one name. Behaviour must not change.

In the pay dialog, every request goes through `(requireActivity() as VideoPlayerActivity).viewModel`. That property is only a second getter returning the same `presenter` as `purchaseRequester`. The dialog uses it for four requests:
- `getVideoDetail`, which is a one-line alias for `fetchVideoDetail`;
- `getBannerList`;
- the single-argument `buyChapter(video.id)`, which posts to `MOVIE_EPISODE_BUY_SEPARATELY`;
- `setAutoPay` in three places: after a successful purchase when `mode == 1`, and in the enable and disable auto-pay handlers.

The helper also carries `autoPurchase`, another alias for `buyChapter`. It also has a two-argument `buyChapter` overload that just forwards to `followVideo`, and `VideoPlayerFragment` uses that overload for "追剧". Overload resolution is the only thing keeping a purchase apart from a follow. That is the confusion I want gone.

I am deleting the aliases rather than keeping them deprecated. They add no behaviour, and every caller is in the player screens I can update alongside. In the helper, I remove `getVideoDetail`, `autoPurchase` and the two-argument `buyChapter`, and rename `followVideo`'s parameter from `receiver1` to `receiver`. On the activity, I remove the `viewModel` getter.

Other call sites move with it. `VideoPlayerFragment` calls `followVideo(videoId)` and stops passing `chapterId`. `VideoPlayerFragment2`'s auto-buy path calls `buyChapter`. `VideoBottomSheetFragment` switches to `purchaseRequester` and passes its named argument as `receiver`. In the dialog, I switch every reference to `purchaseRequester` and call `fetchVideoDetail`.

The dialog's purchase was already the one-argument overload, so its request is unchanged. `getBannerList` and `setAutoPay` are called on the same presenter instance as before. I should still check that nothing else in the project references `viewModel`, `getVideoDetail`, `autoPurchase` or the `receiver1` name, or it won't compile.

A test should confirm a few things. The pay dialog's purchase still hits the buy-separately endpoint with the chapter id. The follow actions in both fragments hit `ADD_MOVIE_MINE` with the video id only. Auto-pay toggling still sends mode 1 or 2 and writes the DAO record.